On the route detail screen, switching quickly to the other direction can briefly show a network error even though nothing failed: the load that was abandoned still reports itself as failed. On circular routes, or any route that passes the same stop twice, the "nearest stop" marker can also land on the wrong visit of that stop. Both should be fixed. Leaving a load should be silent, and the nearest-stop marker should point at one exact visit. This matters because the screen is being reworked, and the stop loader also has to keep compiling against the new view-model state and helper names.

Right now the stop loader wraps the whole load in a try block. Its catch takes every Exception, then loops with compareAndSet on the state flow to write an error message into the UI state. When the user opens the other direction, the running load is cancelled. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that same catch. The UI then shows a "network error" for a load that nobody wants any more, and that error can overwrite the state the new load is building.

The right fix is to rethrow cancellation at the top of the catch, before the error-writing loop. I check for kotlinx.coroutines.CancellationException and rethrow it. That keeps structured concurrency working and leaves the real failure path as it is. I could instead check isActive before writing the error, but rethrowing is the idiomatic form. It also stops the coroutine from quietly finishing as if nothing happened.

The nearest stop is chosen by filtering out skipped stops and taking the smallest distanceKm. Today only the stopId is kept. On a circular route the same stopId shows up at two seqs, so anything that matches on stopId alone marks both visits, or the wrong one. I will build the key as stopId and seq joined by "#". This matches how isSkippedStop already tells visits apart, by stopId and seq. Whatever reads nearestStopId in the UI, probably the stop card or the auto-scroll, has to compare against the same combined key. That still needs a look, or the marker will just disappear.

The rest of this file is adapting to the reworked owner and helpers. The owner's state flow is now reached as uiState. getFavoriteStopIds takes a direction argument in place of bound. The opposite-bound helper is reverseDirection. The MTR single-direction set is specialRouteNumbers. DrPositionHolder is cleared with clear() instead of reset(). On BusRoute, the origin fields are originTc, originEn and originSc, and destLabel becomes directionText. LangPrefs.localize takes traditional, simplified and English names and returns a plain string with no fallback argument. The fallback therefore moves outside the call: when there are destination names I localize them, and otherwise I keep route.directionText. These are renames. The circular check, the first/last-by-seq logic and the trip-state resets around them keep their behaviour. I should confirm that each renamed member exists with the same meaning before relying on it. The bound value passed as direction is the clearest example.

Edge cases. If every stop is skipped, or enriched is empty, minByOrNull gives null, and the let keeps the result null. That matches the comment saying a fully skipped list has no nearest stop. Because this catch takes every Exception, a CancellationException that reaches it would otherwise run the error path, so the cancel check has to come first in this catch. A timeout that a library wraps in its own non-cancellation exception will still show as a network error, and that is correct.

Tests should cover three things. First, cancel the load partway through and assert that the UI state's error stays unset. Second, a real failure from the repository still records an error message. Third, for a route that visits one stopId at two seqs, with the user nearest the later visit, nearestStopId carries that later seq.